The HUD code that draws the score and level labels down the right edge is hard to read. It passes a bare transform number, and in the level-4 screen a transform constant sits where the y coordinate belongs. The label drawing should read clearly, with named constants in the right argument slots, and must look exactly as it does now. The same applies to the other level canvases.

In the paint code I render "Score" into a 90x20 image and "Level 4" into a 70x20 image, then blit both with drawRegion. The transform argument is the literal 5, which the sibling canvases' comments identify as Sprite.TRANS_ROT90. The score call is worse: its arguments are 5, 220, Sprite.TRANS_NONE, so TRANS_NONE is sitting in the y_dest slot. It only draws at the top because TRANS_NONE is zero in MIDP. The column still lines up, but by accident, and anyone reading it would think the transform is TRANS_NONE. The file also imports Layer, and it is probably unused.

I'll pass Sprite.TRANS_ROT90 by name for both labels. For the score, y becomes an explicit 0, which matches the score placement in the other canvases, so the level label at y 90 starts where the score column ends. Pixel output should not change. I'll drop the Layer import after confirming nothing in the file refers to it, and I'll apply the same naming in the other level canvases. A check should confirm the file compiles and the labels render at the same place and rotation as before.